The interstitial test sets up its own ad configuration by hand and resets the app's static state itself. Other tests now do the same thing in their own way. I want ad configs whose roll always wins to be built in one shared way. Each test should start from a clean process state without having to ask for it, so the tests stay short and consistent.

Today the test calls Host.resetAppState() first. It then builds an AdsConfigItem with id "page-interstitial", frequency 101 and click_between_ads 3, and installs that same object as both the click config and the main config. Other tests need the same kind of config: VideoTest now wants an always-winning "page-interstitial" click config. Copying those setters into each test invites drift. Host now has an adsAlways(id) helper, so I use it and drop the AdsConfigItem import. I also give the main config its own object with a distinct id, "home-interstitial", so the two screens no longer share one mutable instance.

The explicit reset can go. The Host docs now say ApiRunner calls resetAppState before each test, once the application has started. VideoTest and StartTest drop their own resets for the same reason, though I still need to confirm that this test class runs under ApiRunner. The test should still show that the first counted drawer click shows the ad, and that the pending screen opens only after it.